The activity-result handling in the emergency contact fragment is hard to follow because its local variables have meaningless numbered names. The cursor that reads the picked contact, the cursor that reads that contact's phone numbers, and the URI of the saved copy of a picked image are called cursor1, cursor2 and uri1. Anyone reading or maintaining the contact-picking and image-picking flows has to trace each one back to see what it holds. I want these locals to have names that say what they are. Behaviour must stay exactly the same.

Today the result handler has two branches. In the contact-picking branch, when resultCode is RESULT_OK it queries the returned uri into cursor1. It reads the display name, the contact _ID and HAS_PHONE_NUMBER from cursor1. When that flag parses to 1, it queries the Phone content URI filtered by CONTACT_ID into cursor2. It loops over cursor2 and keeps the last NUMBER it sees, then opens an AddEmergencyContactDialog with the name, that number and the email looked up from the contact ID. In the image-picking branch, it decodes the chosen image with a computed sample size and passes the bitmap to getImageUri, which produces uri1. It resolves uri1 to a file path with getRealPathFromUri, stores it in imagePath and reopens the dialog with the current contact fields.

Nothing here misbehaves. The trouble is only that cursor1, cursor2 and uri1 say nothing about their contents. With uri already in scope as the URI from the incoming data, uri1 looks like a small variant of it, when it is really the URI of a newly saved image. The two cursors also query different tables: one holds the contact row and the other holds phone rows. Numbered names hide that.

I am choosing contactCursor, phoneCursor and savedImageUri, each describing what it holds. I could also pull the contact lookup or the image saving out into helper methods. Those blocks do look like candidates. But that would change the structure of the method, and the task asks only for clarity with behaviour unchanged. A pure rename keeps the review trivial. I am also leaving the other oddly cased locals, such as TempNameHolder, TempContactID and IDresult, as they are. They already carry some meaning, and renaming everything at once would make this change noisier.

Because these are all method locals declared inside their own blocks, no other code can refer to them, and nothing outside this method needs to change. I do need to check that each new name does not clash with a field or another local in the same scope. In particular, savedImageUri must not collide with anything in that branch. I also need to rename every use. The getColumnIndex calls reference the cursor twice per line, so missing one would either fail to compile or, worse, point at the other cursor if names were swapped. The original uri variable must stay untouched in both branches, because it still feeds the query and openInputStream.

Since this is a rename, a test should pin down that behaviour is identical. After a contact is picked, the dialog should receive that contact's name, its last listed phone number and its email. After an image is picked, imagePath should be set from the saved image's resolved path and the dialog reopened with the current name, number, email, relation and address. A successful build plus a manual run of both pick flows should be enough to confirm that.